The session security context only knows a user's allowed capabilities and answers whether the user holds one particular role. Code that checks access often needs to know whether the user holds any of several roles or all of them, and it needs the capabilities the user is explicitly denied. It also needs the Spring Security context of the user's session, so that authorization can work from the same object.

Right now SecurityContext stores a key, a list of roles and a list of allowed capabilities. Its only role query is isUserInRole, which returns true when roles is non-null and contains the string. Callers that want "any of these roles" or "all of these roles" have to loop themselves. There is also nowhere to put denied capabilities, and no link to the Spring Security context. The new authorization service and the login-preserving token both work with Spring's Authentication. So the session object needs to carry that context for single sign-on code to rebuild or hand it over, probably through the recreate path of UserValidationInterface.

I'll build isUserInAnyRoles and isUserInAllRoles on top of isUserInRole, turning each element into a string with String.valueOf, because the lists are raw. The edge cases follow from that. A null argument gives false for "any" and true for "all", and an empty list gives the same results. When the user's own roles list is null, every isUserInRole check is false. deniedCapabilities and springSecurityContext get plain getters and setters. Since the class is Serializable, I still need to check that the Spring context stored in the field serializes cleanly. Tests should cover each combination of null, empty, partial match and full match for both methods, and confirm that the two new properties keep the values they are set to.